The wishlist list builder in TaskRunner still depends on two project-local helper types. ProgressRange carries the accessibility range for a wishlist row, and ItemSorter is the key function passed to scope.items. Both do only what standard Compose UI and foundation pieces already do, and readers have to open them to see that. Replace them with the library's own semantics range type and a plain key function. The behaviour must stay the same: the same count and 0-to-last range, and the same key for each chunk. The sibling list builders are being cleaned up the same way.

Right now, when the item list has more than one entry, TaskRunner fetches ProgressRange.COMPANION and builds a ProgressRange from count and a ClosedFloatingPointRange running from 0 to size minus 1. It hands that to Cleanup.setRange. I read ProgressRange as ui's ProgressBarRangeInfo, and Cleanup.setRange probably takes that type, so I can build ProgressBarRangeInfo directly. Its constructor also takes a steps argument, and I pass 0, which is its default. That keeps the same range. The unused companion read becomes ProgressBarRangeInfo.Companion, which means adding the semantics import. The size check stays as it is, because a range needs at least two items.

In the lazy list, ItemSorter(step, 15, sorted) is the key wrapper that foundation's inline items(List, key) leaves in the caller. For an index it calls the key selector on that element. I write this as a Function1 lambda that takes the index as a Number and calls step.invoke on sorted.get at that int. I cast through Number rather than Integer so it doesn't depend on boxing. BatchedActionBlock gets the same rewrite so both sites read alike. I leave PlacementLambda alone because it isn't part of this cleanup. Removing ItemSorter and ProgressRange entirely, if nothing else uses them, probably needs a separate check.

A test should pin down three things. First, for n items with n > 1, the semantics range is 0 to n-1 with 0 steps and the current value is count. Second, a single-item list sets no range. Third, the key that sorter returns for each index equals the key that step gives for the chunk at that index.